The invite screen test only checks that the QR code view has some drawable. It never checks which code it shows, so a wrong or broken invite link would still pass. The test should read the QR code on the invite screen and confirm it encodes the server's invite link for inviter 1001, which is the same link the share intent sends. Today the QR-reading test helper fails on this screen, because the invite QR code is loaded from a URL and not from a bitmap.

QrCodes.read pulls the pending Glide request out of the ImageView and reflects on its "model" field. It casts that model to a Bitmap and feeds the Bitmap's pixels to ZXing's QRCodeReader. That works where the app hands Glide a generated Bitmap. The invite screen probably hands Glide a URL string for a server-rendered QR image, so the cast throws, the catch-all returns null, and the helper can never match. Robolectric's plain graphics keep no pixels through Glide's scaling, so decoding the view's drawable is not an option. I read the source picture instead.

When the model is a String, I load it with ImageIO.read(new URL(...)) and take the pixels from the BufferedImage with getRGB. That gives ARGB ints, the same layout RGBLuminanceSource expects from Bitmap.getPixels. Otherwise I keep the Bitmap path. Both branches produce a width, a height and a pixel array that go into one shared decode. Any failure, such as an unreachable URL, an unreadable image or another model type, still falls into the catch and returns null. Callers that poll with Ui.waitFor then just keep waiting. I update the class comment to name both sources. In the test, I build the link from AppRunner.server.host() and inviter 1001 once. I wait until the decoded QR code equals it, and reuse it for the share-text check. The assertNotNull import then goes unused.